The QR scanner launches its capture screen under the library's default request code, and it claims any activity result carrying that code. A host screen that uses the same number for its own request can have that result taken and reported as a scan cancel. Scans should use the scanner's own request code, and only results with that code should be treated as scans.

At present `IntentIntegrator` is set up with orientation unlocked and `CustomCaptureActivity`, but it keeps its default request code. `handleActivityResult` passes every result to `parseActivityResult(requestCode, resultCode, data)`, which decides by the library's own code. A host result with that code, and no scan contents, gets a non-null `IntentResult` with null contents, so the scanner reports a cancel and returns true. The host never sees its result. The scanner already has its own code, `QR_CODE_SCAN_REQUEST_CODE`, so I launch with `setRequestCode(QR_CODE_SCAN_REQUEST_CODE)`. I don't rely on the library default, because the host cannot know that number.

On the result side, I check `requestCode` against the same constant and only then call the two-argument `parseActivityResult(resultCode, data)`. Any other code gives null, and the method returns false as before. For a matched code with a non-OK result, the library still returns a result with null contents, so a cancel is still reported. The comment explaining the null case needs rewording. The test helper should check that the capture activity starts with the scanner's request code; it reads it through a `getScanRequestCode` accessor, which probably still needs to exist on the scanner class. A test should also check that a result with any other code returns false.